Several map behaviours around the current order and vehicle tracking are wrong. When the order's start address is cleared, the follow toggle for my vehicle and order stays visible even when no end-address marker exists. When a new start address arrives while the toggle is already on, the view does not re-centre. After vehicle tracking stops, the old tracked vehicle is still remembered. The point-in-polygon check reports "inside" after any single edge crossing, which misplaces points for non-convex shapes. All four should behave correctly.

In the order-start branch, when the start address goes away I uncheck `_sledzZmianyPolozeniaMojegoWozuIZlecenia` and remove `_markerMojeZlecenieAdresStartowy`. The toggle's visibility is left untouched, though. It should stay visible only while `_markerMojeZlecenieAdresKoncowy` still exists, and be hidden otherwise. When a start point is present, the marker is recreated and the toggle is set to checked. If it is already checked, `setChecked(true)` probably fires no change callback, so nothing refreshes. Calling `setChecked(false)` first forces a real transition. This is cheaper than duplicating the listener logic here. One side effect needs a look: the unchecking callback runs briefly, so whatever it does must be harmless.

When tracking ends I call `set_sledzony(false)` on the `MarkerWozu`, but `_markerSledzonegoWozu` keeps the reference. Later checks of "is something tracked" probably still see that old vehicle. I null the field after clearing the flag, and before `aktualizujWarstweWozow()`, so the layer refresh sees a consistent state.

`isInside` runs a ray-casting test over consecutive vertex pairs from `getActualPoints()`, but it returns true on the first crossing. A point outside a concave polygon can cross two edges and still be reported inside. The standard fix is parity: flip a local boolean on each crossing and return it after the loop. I keep the crossing condition and the loop bounds as they are. The loop pairs each point with the next, which assumes the point list closes the ring; that is worth confirming. A test should cover a concave polygon, for example a U shape, with a point in the notch returning false and a point in an arm returning true. It should also check a convex case, including a point outside whose ray crosses two edges, which must now return false.